PaymentFlowFragment imports the same class, app.payment5.StateHolderViewModel, twice under two aliases, CardViewModel and AmountViewModel. That makes it look as if two different view model types exist, which misleads readers and linters. The wanted outcome is one plain import, with both properties typed by the real class name and their current scoping unchanged.

Right now the fragment imports StateHolderViewModel twice, once as CardViewModel and once as AmountViewModel. cardViewModel uses the first alias and is obtained through activityViewModels(). amountViewModel uses the second and is obtained through viewModels({ requireParentFragment() }). Because both aliases point to one class, the names suggest two distinct types that do not exist. It also hides that the two properties differ only in store scope, activity versus parent fragment, and in visibility, public versus private. I keep a single unaliased import and type both properties as StateHolderViewModel. The delegates stay exactly as they are, so each instance still resolves from the same store as before. I keep the property names, because they now carry the intent that the aliases used to carry.

Each store builds its instance from its class key, so one instance per store means the activity one and the parent-fragment one stay separate. The change alters no behaviour, so nothing new needs a dedicated test. A build, plus a quick check that both properties still resolve from their old stores, should be enough. Other files may still use these aliases and probably need the same cleanup. That needs a look.